When saving edits to a local news item, the code that collects the ids of articles still in the adapter uses a vague variable name, mixList. It does not say what the list holds. An example comment about ids 7 and 3 also adds little. Give the list a name that says it holds the ids of kept articles, and keep behaviour exactly as it is.

In the save path, the code loads the old articles for the news item by news_id. It then walks localNewsEditAdapter.getData() and sets each article's index to its position, starting at zero, updating each through the NewsArticleDao. Each id goes into mixList. Afterwards, any old article whose id is not in mixList is deleted. When the adapter is empty, the whole news row is removed instead. The name mixList hides its role, which is the set of article ids the user kept. The comment about the deletion loop also refers to that name. I am renaming it to keptIds, updating the comment that mentions it, and dropping the example line about ids 7 and 3. The line above it already states that indexes come from adapter order, starting at zero.

This is a local variable, so nothing outside the method depends on it and no other file needs to change. Logic, ordering and the empty-adapter branch all stay the same. An existing or new test should still check that reordered articles get indexes 0 upward and that articles removed from the adapter are deleted from the database.